The definition class that builds CategoryRepositoryImpl carries an unclear numbered name, CategoryRepositoryDefinition2, which does not say what it constructs. It should be renamed after the implementation it produces so the Koin module reads clearly. The registration and its behaviour must stay exactly as they are.

In RepositoryModuleDefinition, the category repository is registered as single<CategoryRepositoryImpl> with definition = CategoryRepositoryDefinition2(), bound to CategoryRepository::class. The class is a Function2<Scope, ParametersHolder, CategoryRepositoryImpl> that resolves its constructor arguments from the scope by named argument, starting with productIdsCacheSource. The trailing "2" is unclear and says nothing about the type. I am renaming the class to CategoryRepositoryImplDefinition, which matches the concrete type it returns. The file also moves, and the call site in the module needs the new name. I am leaving the neighbouring definitions alone, including ProductRepositoryDefinition4 and StockRepositoryFactory, even though they have similar naming quirks, so this change stays small.

Behaviour has to be identical. It is still one instance, reachable through both CategoryRepositoryImpl and the CategoryRepository bind. The comment warns that dropping a bind leaves callers asking for the interface with nothing to resolve, so the bind must stay. The project should be searched for any other reference to CategoryRepositoryDefinition2, for example in tests or other modules, because a missed one would fail to compile. A test, or the existing Koin module check if there is one, should resolve both CategoryRepository and CategoryRepositoryImpl and confirm they are the same instance.